The gas/electricity bill screen is out of step with the shared API models. Its operator dropdown and bill-payment calls still expect screen-specific response and item classes. The rest of the app has moved to a common set of models: recharge, help and support now read a shared status response and a shared details response. As a result this activity no longer lines up with what the API layer returns. The screen should load the operator list from the shared operator model, send the selected operator's code with the bill payment, and keep its current session-expiry, success and timeout behaviour.

Right now the activity keeps its dropdown data in an `ArrayList<SpinnerItem>` and types `spinnerCall` as `Call<SpinnerResponse>`, fetched through `electric_spinner_callback(userToken, "ELECTRICITY")`. On a successful response it checks `error`. A value of "9" shows the session-expired dialog. A value of "0" copies `spinnerResponse.options` into the list, wraps it in an `OptionAdapter`, and sets the spinner to position 0. The item-selected listener stores `options.get(position).value` into `selectedType`. The payment button then calls `bill_pay_callback` with that `selectedType` plus amount, service number, unit, cycle and mobile, and reads the result as a `BillPayResponse`.

The need comes from the model consolidation going on across the app. Recharge now reads a `StatusResponse`. Help and Support read `DetailsResponse` with `SupportInfo` entries. This screen is one of the places still tied to its own one-off classes. The API interface's return types for the operator list and bill pay are probably being moved to the shared types at the same time. If so, this file has to follow or it stops compiling against those calls. I still need to confirm the exact signatures of `electric_spinner_callback` and `bill_pay_callback` in the API interface.

I want to switch this screen to the shared types rather than keep `SpinnerResponse`, `SpinnerItem` and `BillPayResponse` alive next to them. Keeping them would mean two parallel models for the same JSON. The operator list becomes `OperatorListResponse`, with its list in `operators` and items of type `OperatorInfo`, shown through `OperatorAdapter`. Bill pay becomes `StatusResponse`, the same type recharge now uses, because this call only needs the `error` status. The field that identifies the operator is `opcodenew`, and that is what goes into `selectedType`. This is the value the payment request carries, so getting it right matters more than anything else here. A wrong field would still compile if it were a String, but it would send the wrong code.

The control flow stays as it is. The "9" and "0" branches, the dialogs, and the "Connection Time OUT!" toast in both `onFailure` handlers all keep working the same way. Only the generic types and field names change. One thing I should double-check: if `operators` comes back null, the adapter is skipped but the selection listener is still attached. It reads from `options` only when an item is picked, so an empty spinner never triggers it. If the user submits without the listener ever firing, `selectedType` stays null. I am not changing that behaviour here, so I should keep it in mind.

Other things have to move with this. `OperatorAdapter` has to accept a list of `OperatorInfo` and render the display text the old `OptionAdapter` showed. I need to make sure `OperatorListResponse` and `StatusResponse` both expose a public `error` string, because this code reads it directly. Once nothing references the old spinner, option-adapter and bill-pay classes, they can probably be deleted. Before removing them I need to search for remaining uses, such as another screen that loads the dropdown with a different type string.

A test should pin down three things. First, a response with error "0" and a few operators fills the spinner in order and leaves position 0 selected. Second, choosing an item sets `selectedType` to that item's `opcodenew`, and that exact string reaches `bill_pay_callback`. Third, error "9" on either call brings up the session dialog, and a network failure shows the timeout toast and dismisses the progress dialog.